The inject adapters in the player screens cast the result of linker.requestBinding to a non-null Binding type. The fields are nullable until attach runs, and the linker's result can be null. These casts should match that nullable typing so the adapters compile and behave consistently with their nullable fields.

In MoviePlayerActivity$$InjectAdapter, attach asks the linker for the presenter binding and the BasePlayerActivity members binding. It casts each result with a plain `as Binding<...>`. A sibling adapter's doc comment says both bindings are null until attach runs, so the fields are nullable. The linker's requestBinding probably returns a platform or nullable Binding. A non-null cast would then throw if the linker ever hands back null, and it does not state the nullability the fields already carry. The fix is to cast to `Binding<...>?`. That matches the field types and keeps the unchecked generic cast as it is.

The same pattern shows up across the other player adapters: Episode, BasePlayer, the videos fragment and its module adapter. They should all change together so the generated-style adapters stay uniform. I am not adding null checks or lateinit. The existing getDependencies signature already deals in `Binding<*>?`, and injectMembers should probably keep its current handling. A test should confirm that attach followed by injectMembers still populates the presenter and supertype fields.